The chat setup code calls the Sendbird SDK through unclear single-letter names such as SendBird.E, SendBird.N and an interface d_2 with methods a, b and c. Nobody can tell which call is initialization, which is push-token registration, or which callback means success or failure. The calls should use the SDK's real, readable API names so the code can be read, reviewed and maintained safely.

Today initSendBird calls SendBird.E with the app id, context, false and an anonymous d_2 object. Its b() and c() overrides both log "Sendbird Initiated", and a(e) logs the error. Later, inside GlobalScope.launch, SendBird.N(token) takes a callback with status and e. These names are the only link to the SDK. The callbacks can only be mapped to meaning from their signatures and the logging inside them, and the extra wo.d_2 import ties the file to that unclear package.

I'm switching to SendBird.init with SendBird.InitResultHandler, whose methods are onInitSucceed, onInitFailed and onMigrationStarted, and to SendBird.registerPushTokenForCurrentUser. I'm also dropping the wo.d_2 import. The hard part is mapping each callback correctly. The one taking a SendBirdException has to be onInitFailed. Of b() and c(), which log the same text, I need to check which is success and which is migration. That choice doesn't change behaviour, but the names must be right. The coroutine wrapping and the error-only logging stay as they are. Other data sources get the same renaming of connect, handlers and queries. A useful test checks that init failure reaches Logger.error and that a push-registration error is logged.